The create score screen's view model is currently built directly inside the abstract score controller. It should instead live in its own concrete implementation, which reads the controller's state, course, score, medias and visibility. The screen needs to keep working the way it does today.

Today AbstractScoreViewModelController builds its `viewModel` by calling `CreateScoreViewModel(this, titleText, primaryButtonText)`. The rebuilt view model combines `internalState`, the selected course publisher, `currentScoreData`, `mediaFlow` and `memberVisibility`. It sits in a separate class, so it can't read the controller's private or protected members. `mediaFlow` is private and `currentScoreData` is protected, so both have to become internal. Making them public would widen the surface beyond the module, which isn't needed. The helpers it calls, `buildVisibilityNotice`, `openTeeSelection` and `buildScoreContentRoundDetails`, are private top-level functions in their own files and also need to become internal. After that, the controller constructs `CreateScoreViewModelImpl` with the same three arguments.

Other places change with it. `SelectTeeOpenFunction` now takes the controller and launches `openTeeSelection` in `viewModelScope`. `SelectTeeRefreshFunction` needs `RefreshablePublisher<*>` to compile. A test should check that the content rows react to changes in each of the combined flows. It should also check that the close button still navigates back and that tee selection still opens.